When the video preview plays in this view, the cover image behaves the wrong way round. It shows while the video plays and disappears when the voice is hidden. The cover should stay over the video until playback actually starts, then get out of the way.

Right now the onVoiceHidden callback hides coverImage when voiceHidden is true and shows it when it is false. The video view goes in at index 0, so it sits under the cover, and the comment there says the cover stays on top until onVoiceHidden(true) hides it. Judging by the behaviour, the player signals playback with voiceHidden false. With the current mapping, the cover therefore comes back over a playing video and drops away at the wrong moment. The fix is to swap the two branches: show the cover on true, hide it on false. I also want the comment by addView updated so it says playback, meaning onVoiceHidden(false), is what removes the cover.

I am keeping the index-0 placement rather than reordering views, because the cover-on-top layering is correct; only the trigger is inverted. A test should drive the listener with false and check that coverImage is hidden, then with true and check that it is visible.